The team part of the volunteer app has no way to talk to the server yet. Users cannot browse approved teams or search them by name, see teams recommended for the service types they picked, open a team's details, browse open recruitments and their details, load the list of service types, apply to join a team, or register an account. The screens and the AppContext layer need client calls for all of these. A missing team or recruitment should come back as "nothing", not as an empty object. Registration should not send fields the user left out.

Right now ApiClient only covers login. It builds a parameter map with the params helper, posts it with http_post, and turns the JSON into a UserInfo with parse. The new team features need their own calls: a paged team list with an optional name keyword, a paged list matched to the user's chosen service types, team detail, a paged recruitment list, recruitment detail, the service type list, joining a team, and registration. AppContext is getting thin pass-through methods for most of these, and UIHelper is getting the navigation to the team screens. So the client side has to exist before any of those can work.

I'll follow the login pattern exactly and not add a second way of doing HTTP or JSON. Single objects go through parse. Lists go through parseList and are then wrapped in the container beans. Team lists are wrapped in TeamList via getTeamlist(), and service types in ActionTypeList via getActionTypelist(). The list screens probably expect those containers, and giving them raw Lists would mean changing every caller. The team list, matched list and recruitment list all need the same wrapping, so one small private teamList helper covers all three.

There are a few edge cases. The keyword should only be sent when it is not null, so a plain listing stays a plain listing and not a search for the text "null". The service string for matching may be null, and I send an empty string in that case. For team and recruitment detail, the server probably answers an unknown id with an empty object, and parse would turn that into a Team with no id. So I return null when the result is null or has no id, which gives the detail screens one clear "not found" case.

Registration is different. The server answers with {"isError":…,"message":…}, and the screen needs to read both fields. So I return the raw response string and don't force it into a bean. Optional fields like email, tel or address may be null. Passing them through params would probably send them anyway. So I build the map myself from key/value pairs and skip null values. A LinkedHashMap keeps the order stable. Joining a team is a post with teamid and userid, and its result is parsed into an Entity.

Tests should pin down several things. The list calls should honour the page index and send the keyword only when it is given. A detail request for an id the server doesn't know should give null, not a half-filled Team. Registration should leave out null fields. The Robolectric TeamTest that goes with this seeds teams as JSON with a status, logs in a seed user, and drives the list screens. It taps rows by title, pulls to refresh, scrolls to the footer to load more pages, and checks toasts. That exercises these calls through AppContext and the UI. The URL constants in URLs still need a look to confirm they match the server's endpoints.